Across the record deletion and insertion helpers, every method takes its org metadata cache as a parameter called just `q`. The letter says nothing about what the object is, and it reads like a leftover from query code. This matters most where the same object is passed on to other helpers or used to reach the partner connection. Anyone reading the batching and save paths has to look up the type to understand the calls. Please give the parameter a descriptive name across these classes, consistently and without changing behaviour, so the delete and save code reads clearly.

Every public method in RecordBatcher takes an OrgMetadataCache named `q`. That covers both deleteIds overloads, both deleteQuery overloads, deleteIdsOrThrow, deleteIdOrThrow and both deleteQueryOrThrow overloads. The same name appears in SaveRunner.upsertArray and in the four Upserter methods that AbstractRecordInserter implements. The object does real work. It supplies the partner connection for delete, emptyRecycleBin and create. It feeds recordMapper.buildInsertObject. It receives incrementRefreshCount once per batch. It is also handed on to BatchingSObjectListener and IdQueryHelper.queryIds. A one-letter name hides all of that. In deleteQuery it sits next to `queryIds` and an IdQueryHelper, which makes it easy to mistake for a query object.

I am renaming the parameter to `metadataCache` everywhere it appears in these classes. I prefer this to a shorter name like `cache` or `org` because it matches the type name. That keeps it obvious at call sites like metadataCache.getPartnerConnection(). I am not introducing a wrapper or moving the partner-connection lookup. That would change structure, and the goal here is readability with identical behaviour.

Because this is a pure rename, the logic stays exactly as it is. deleteIds still empties the recycle bin for the whole batch when getEmptyRecycleBin() is true and ignores that call's result. deleteQuery still disables the listener, runs the query and flushes. SaveRunner still increments the refresh count before the create call, even if the call then fails. AbstractRecordInserter still collects results only through the listener. upsertOne can still throw IndexOutOfBoundsException when nothing is produced, and deleteIdOrThrow likewise if no result is collected. deleteIdsOrThrow keeps relying on results.get(i) lining up with objectIds.get(i). I am leaving all of that untouched.

The one real risk in a parameter rename is shadowing. If any of these classes, or AbstractRecordInserter's subclasses, has a field named `metadataCache`, the new parameter would silently hide it inside the method body. That still needs a look before I commit to the name. I also need to check the Javadoc on these methods for any `@param q` tags so they get updated and don't go stale.

Other places probably use the same convention. The Upserter interface declarations, other Upserter implementations, DeleteResultCollector, DeleteResultAccumulator, BatchingSObjectListener and IdQueryHelper may also take an OrgMetadataCache as `q`. Java does not require parameter names to match between an interface and its implementation, so nothing breaks if they differ. For consistency, though, I should rename the interface parameters and the collaborators' parameters at the same time. Callers pass arguments by position, so no call site outside these methods needs to change. Reflection or named-parameter tooling that depends on parameter names is unlikely here, but worth a quick search.

No new test is needed for behaviour that doesn't change. The signal is that the project compiles and the existing deletion and save tests still pass. If there is coverage around deleteIdsOrThrow's index pairing or the recycle-bin call, it should run unchanged. That would confirm the rename did not accidentally rebind a reference to the wrong variable.